In the order list, an order whose status is none of the handled ones shows a stale status. A recycled row keeps the text and colour of whatever order it showed before. Such orders should show their own status as it comes, in the normal text colour, so the list never misreports an order.

In onBindViewHolder of OrderListingAdapter, the `when` on `dataList[position]?.status` sets both colour and text of `txtOrderStatus` for "processing", "complete", "closed" and the other known statuses. It has no fallback branch, so any other value, or a null status, leaves the view as it was. Because RecyclerView reuses holders, that row shows the label and colour of some earlier order. The comment above the `when` even admits this. I'll add an `else` branch that always writes both properties. It uses the plain `R.color.primary_text_color` and the raw status string, or an empty string when status is null, which avoids printing "null". I'll update the comment to match. "closed" keeps sharing the delivered colour.

I considered resetting the view before the `when` instead. An explicit `else` keeps every branch self-contained and makes it clear that each row always sets both properties. The raw string isn't localized, but that is better than wrong data. A test should bind a holder to a "complete" order, then rebind it to an unknown status and to a null status. After each rebind it should check that the text and colour are the fresh values, not "complete".